The nested types that hold parsed scene text in SceneReader are named Line2 and Block2. The trailing "2" carries no meaning, since there is no other Line or Block alongside them. That makes the parsing code and its callers in SceneReader2 harder to read. They should be called simply Line and Block, and parsing behaviour should stay exactly as it is.

SceneReader defines two package-private static nested classes. Line2 splits one text line into a key and a value and records a keyword. Block2 holds the lines and child blocks of a curly-bracket block. SceneReader2 imports both. It uses them in readKeyFrame, in the armature/bone reading loop, and in the top-level parse loop that reopens the stream. The "2" suffix suggests there is a first version to tell them apart from, but nothing here needs that, so the name is just noise. I rename them to Line and Block inside SceneReader, along with their constructors, the generic Array types, getLine, openBlock and readBlockBody. Then I update SceneReader2's imports, its qualified SceneReader.Block and SceneReader.Line uses, and its local variables.

This is a pure rename. No logic, comments or field names change, so there are no new edge cases to handle. I could add aliases to ease the change, but since the types are package-private, callers can only be in the same package. So I rename them outright, and a project-wide search still has to confirm no other class refers to Line2 or Block2. The existing parse tests should pass unchanged. It is worth confirming that a scene with nested blocks and ObjectMotion/BoneMotion key chunks still produces the same keyframes.